The names inside fetchAdJob mislead anyone reading it. The fetched RequestZing ad object is held in a variable called renderUrl, even though it is the whole ad and not a URL. The request object is called input. The names should say what the values are, with no change in behaviour, so the fetch flow reads correctly.

Today fetchAdJob builds a RequestZingQuery and runs it through executeWithRetry. It casts the response data to RequestZingData and takes requestZing, storing it in renderUrl. That value is assigned to controller.ad, decides between AdEvent.VALID and AdEvent.INVALID, and supplies creative for loadAd. Nothing in it is a URL, and controller.ad holds a RequestZing, so the name renderUrl makes it look as if a URL is being loaded. I'll rename it to ad to match the controller property, and rename input to query since it is a GraphQL query object. Both are local names, so no caller is affected.

This is a naming-only change. The null handling stays the same. A null ad still overwrites controller.ad and sends INVALID with the error code. loadAd still runs only when both the ad and its creative are non-null. I'll keep the existing comments, since they still describe the behaviour. Existing tests should pass unchanged. If one is missing, it should pin down three things: a null response clears the ad and sends INVALID, a creative-less ad is VALID but not loaded, and a full ad loads its creative.